The project activity test class does its own sign-in before every test. It starts the backend stub from the seed file, points the app base URL at it, runs the OTP login to get a token, and defines its own polling helper for async UI state. Other tests already get this from the shared signed-in test helper in the UI test package. Keeping a second copy means the two can drift, for example in seed path, phone number or polling limits. This test should use the shared session and waiting behaviour, and every scenario should keep passing unchanged.

Today `ProjectActivityTest` holds a `lateinit` `BackendStub` and a mutable `token` string. In `signIn()` it starts the stub on port 0 from `stubs/backend/seed.json` and sets the `app.baseUrl` system property. It asks `api/partner/xauth/login/otp` for a `t` value, posts it with `stub.lastOtp("9876543210")` to `ologin`, pulls `authToken` out with a regex, and hands it to `AuthenticationInterceptor`. It also defines `until`, which idles the main looper and sleeps up to 500 times before a final `assertTrue`. None of this is specific to the project screen. The `SignedIn` helper in `presentation.ui` already exposes a `stub`, a `token` and a companion `await`, so this class is repeating shared setup.

My plan is to build a `SignedIn()` as a field on the test class and take `stub` from it. The post helper will read `signedIn.token`, and every `until` call becomes `await`. The `@Before` method keeps only what this class actually needs. That is setting the interceptor token and seeding the Room `app_db` with companies 101 and 102. I'll rename it `session()`, since it no longer signs in. The `@After` still calls `stub.stop()`. JUnit creates a fresh test instance per method, so a field initializer still gives each test its own stub and login, as the old `@Before` did. The difference is that it now runs at construction time under the Robolectric runner rather than in the before hook. I still need to confirm that `SignedIn` sets `app.baseUrl` itself and uses the same seed and phone number, because the assertions rely on seeded jobs 501, 503 and 506 and on the "9876543210" partner.

I could instead move `until` into a base class, or have `SignedIn` expose more. The shared helper already exists and other tests probably depend on its shape, so I don't want to widen it. I also won't keep a local `until` that wraps `await`, because that alias is exactly the duplication I'm removing. I do need to check that `await` has bounds similar to `until`. In particular it must idle the main looper, which most of these conditions depend on, and fail with an assertion rather than quietly returning.

The `otp` helper was used twice, once for login and once in `estimateCreatesTheCrmProjectAndOpensTheStorePage` to log in to the external company endpoint. With login gone, only that test needs it. I'll inline the regex extraction of `"t"` there instead of keeping a one-use helper. The companion login still uses `stub.lastOtp`, so `SignedIn.stub` must be the same stub instance the app talks to.

The `java.nio.file.Paths` and `backend.BackendStub` imports go away, and the two `SignedIn` imports come in. The `toast` helper moves to `await` as well. In `paymentRequestsNeedAnAmountThenAreListedForTheJob`, the explicit `shadowOf(Looper.getMainLooper()).idle()` calls stay, since they prepare the dialog rather than wait on a condition.

No new test is needed. The existing scenarios are the check. Status transitions to Followup, Scheduled and Cancelled, the client name "Priya Nair", the two requested payments, the "₹ 1800.0" amount and the Workbell toast should all still pass. That shows `signedIn.token` is accepted both by the app's interceptor and by the direct `post` calls. It also shows `await` drives the looper well enough for the asynchronous UI updates.